When a lock sends an event of its own, one that does not answer a command the phone issued (for example, its smart button pressed while the battery is low), the app fails instead of telling the user. The user should get the matching notice, such as "Replace Battery", even when no command name goes with the event. Without it, the user misses a low-battery warning.

Today the status-to-operation mapping in Utils checks commandName.equalsIgnoreCase("Lock") for codes 23, 26 and 27 to pick between the lock and unlock variants of the low-battery and opto-error actions. An event the lock raises by itself, like a smart-button press, probably arrives with no pending command, so commandName is null and the call throws before any broadcast is sent. I could default a null name to "Lock" or "Unlock" at the caller, but neither is accurate. The lock did not run a phone-issued command, so reporting a lock-specific failure would mislead the user. Instead, I handle null first in each of these cases. Code 23 maps to ACTION_REPLACE_BATTERY, and 26 and 27 map to ACTION_WAKEUP_SWITCHER_ERROR. The existing Lock/Unlock branches stay as they are.

I still need to confirm that a receiver for ACTION_REPLACE_BATTERY exists and shows a "Replace Battery" toast, and check the wakeup-switcher receiver too. The test should lock the door, drop the simulated battery to 3, press the smart button, and wait for that toast.